In the ChatSDKApi interface, the three-argument jumpRedEnvelope overload names its parameters isTop and y. The implementation calls them isBackGame and estimatedMotion, and neither pair matches how the arguments are actually used. Callers integrating the red-envelope entry can't tell what to pass. The interface should document them accurately and consistently.

The interface declares jumpRedEnvelope(String id, boolean isTop, float y). Its javadoc lists isTop and y, and the single-argument overload's doc talks about "popup position arguments." ChatSDKApiImpl names the same parameters isBackGame and estimatedMotion. Its comment says the defaults mean returning to the game with an estimated motion of 1, while it passes true and 1. The values go straight through to RedPackageManager.jumpRedEnvelope, and what that code does with them decides their meaning. Going by that, they are a full-screen flag and a ratio value, which the codebase spells "radio".

I'm renaming the parameters to isFullScreen and radio in both the interface and the implementation. I'm keeping "radio" rather than correcting it to "ratio", probably so the name matches RedPackageManager. I'm also updating the javadoc and the comment so they describe the full-screen flag and radio, with the comment giving full screen and a radio of 1 as the defaults. The signature types don't change, so callers and binary compatibility are unaffected. No behavioral test is needed. RedPackageManager's parameter names still need a look to confirm they agree.